The field that holds the reroute suggestion model in the guide point distance binding still uses the old "m" prefix, unlike the naming the binding classes are moving to. It should be named without the prefix so the code reads consistently, while setting the suggestion state still refreshes the view as it does today.

Right now setSuggestState stores the incoming RerouteMapViewModel into mSuggestState and only then, inside a synchronized block, ORs bit 32 into mDirtyFlags. The comment relies on that order: a pass that sees bit 32 also sees the new model. executeBindings copies mSuggestState into a local before checking the visibility mask. The field is probably declared in RouteGuideBinding2, so the rename has to happen there first and then in every class that reads or writes it. Any other subclasses or generated references still need a look.

Once the field drops its prefix, it has the same name as the setter's parameter and as the local in executeBindings. In the setter I must write through this, or the assignment silently sets the parameter to itself and the model never reaches the field. The local in executeBindings reads through this, which is fine. I keep the write-before-flag order so the comment stays true. A test should pin that calling setSuggestState and then executing bindings picks up the new model and drives the visibility path that dirty bit 32 triggers.